The test of a Jedi landing with the jetpack on only ticks a bare server player dropped from a height. In single player, though, the server's player moves as the client drives it. The landing behaviour should be checked through that real client-to-server path, where it matters, not through a player nobody controls.

The player hooks test builds a lone jc named "Luke" six blocks above the ground at 40, 30. It gives him faction 1, 50 energy and isUsingJetpack true, then calls l_() for up to 40 ticks until F is set. It checks that he rests at ground height, that the jetpack is off, that jetpackForce is 0.0 and that energy has not dropped below 50. This pins the hook on a player that moves itself, which is not how the integrated server's player is moved in single player. So a pass here says little about the case players actually hit.

The better home is the client world fixture, which already links the client and the integrated server. There, luke gets the same custom data, and a four-block pit is dug under him. The client player then sets sneaking and the worlds tick. The test should assert that the server's luke is sneaking (ag()), is on the ground at ground minus four, and has the jetpack off with energy still at least 50. Once this test leaves the file, assertTrue has no other use there, so its import goes too.